The partial-close bottom sheet in the orders feature has fallen out of step with the shared UI components and the view model it uses. The sheet, the close-order confirmation dialog and the partial-close button all pass parameter names and call forms that no longer match. Experimental Material 3 APIs are used without an opt-in, and the step-change callback points at a view-model function under an old name. The file needs to build against the current component and view-model signatures, with no change to what users see or how closing works.

This file wraps the sheet in ForexBottomSheet using sheetState, onDismiss and showDragHandle. The shared sheet now takes modalSheetState, onHide and dragHandle. ForexDialog is called with buttonText, onDismissRequest, positiveButtonText and onPositiveButtonClick. Its current signature uses message, dismissText, onDismiss, confirmText and onConfirm. ForexButton takes buttonSize, not size. asUiText and the UI state's isButtonEnabled are now properties, not functions, so the call parentheses have to go. The view model's step handler is onStepChange rather than partialCloseStepChange. The modal sheet state relies on experimental Material 3 APIs, so I'm adding a file-level OptIn for ExperimentalMaterial3Api. The order details and instrument card screens use the same file-level OptIn, so this keeps the approach consistent.

I'm keeping everything else fixed: the remember(vm) wrappers that give stable callbacks, and the remember(vm, onHide, onPartialClose) confirm lambda with its order of request, then hide, then notify. The dialog's text keys are unchanged. The dismiss lambda still clears showCancelOrderConfirmationDialog. Only names and call forms change. I'm not adding adapter overloads to the shared components. Other screens such as order details, instrument card and my accounts are being moved to the new names at the same time, so aliases would just keep two vocabularies alive.

Edge cases mostly come down to mapping. dismissText must carry "general_cancel" and confirmText "order_settings_close_order", not the other way round. The local variable partialCloseStepChange keeps its name so PartialCloseBottomSheetContent does not need to change. After this, I still need to check that onStepChange has the same parameter shape the content expects, and that nothing else calls the old view-model name. A test should confirm two things. Tapping confirm in the dialog sends the close request, hides the sheet and calls onPartialClose, in that order. The button's enabled state follows uiState.isButtonEnabled.